The account-deletion dialog, like several other login and account dialogs, marks its constructor context and onCreate bundle with the unclear `d.e0_2` and `d.g0_2` annotations. Readers and nullness tooling should see the usual AndroidX non-null and nullable annotations, with no change in behavior.

Right now `DeletedAccountDialog` imports `d.e0_2` and `d.g0_2`. It puts `@e0_2` on the `Activity` context in the constructor and `@g0_2` on the `Bundle` in `onCreate`. From where they sit, these probably mean non-null and nullable. The names tell a reader nothing, though, and lint or the IDE probably won't treat them as nullness hints. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places. The method bodies stay as they are, so `super(context)`, the listener assignment and the `findViewById` calls don't change. Another approach would be to keep the `d.*` types and document what they mean, but that leaves the odd imports spread across every dialog.

The same replacement is needed in the sibling dialogs: `ExperienceHintDialog`, `LoginHintDialog`, `ExitUserDialog`, `UnbindDialog`, `LoginBaseDialog` and `LoginRepeatDialog`. Some of them also call Glide or EventBus through short names like `Y0`, `x` and `q`, and those calls should get their readable names too. After that I still need to check whether anything else references `d.e0_2` or `d.g0_2`, and whether the androidx annotation dependency is on the classpath. No behavior changes, so a compile check is enough.